Two face tools each carry their own copy of the same warping loop. SmileTool and ChinTool push a region by a fixed offset through SmileTool.shift. BigNoseTool.magnify repeats that loop nearly line for line to pull pixels toward a centre and enlarge the nose. Any fix to the bounding box, the falloff or the clipping has to be made twice, and the copies can drift apart. One shared warp should handle both a fixed displacement and a radial magnification, and every tool should keep producing exactly the same result as it does today.

Today SmileTool.shift builds a square around (cx, cy) with half-side radius and clips it to the image. For each pixel inside the circle it computes t as the squared distance over radius squared and a falloff f = (1 - t)² · 256. It then adds dx·f and dy·f to the repers pair. BigNoseTool.magnify uses the same square, clip and loop, but its falloff includes k and it adds (cx - x)·f and (cy - y)·f. So the only real difference is the displacement vector: a constant (dx, dy) in one case, and k times the vector from the pixel to the centre in the other.

I plan to give shift a k parameter, placed before dx and dy, and sum both terms: (dx + (cx - x)·k)·f and (dy + (cy - y)·k)·f. With k = 0 this is the old shift. With dx = dy = 0 it rounds the same product as magnify did, since k times the falloff times the offset is multiplication in a different order. Float rounding could in principle differ by one unit at a .5 boundary, and a test should check for that. I chose to extend shift rather than have shift call magnify, because a fixed offset is not a special case of magnification. Summing the two terms covers both tools with one loop. I also rewrite the Javadoc: k alone grows the middle by 1/(1 - k), and (dx, dy) alone moves the picture by (-dx, -dy).

Every caller needs the extra argument. SmileTool's two mouth corners and ChinTool pass 0 for k. BigNoseTool.magnify becomes a one-line call with dx = dy = 0. A test should compare the repers buffer and the returned Rect from the new shift against the old shift and the old magnify on the same inputs. It should include a circle partly off the image and one fully outside it, which returns an empty Rect.